In SentryEventHelper, the two private helpers that read the app's minimum and target SDK versions for the Sentry event tags have cryptic abbreviated names ending in "SdkV". They should be given full, descriptive names that match the tags they feed. Reported events must stay exactly the same. Clearer names make the helpers easier to read and to find when maintaining the crash-reporting code.

SentryEventHelper builds its event by chaining withTag calls. The "minSDKVersion" tag comes from getMinSdkV, which returns ApplicationInfo.minSdkVersion only on API 24 (N) and above and null otherwise. The "targetSDKVersion" tag comes from getTargetSdkV, which reads the target SDK through packageManager.getPackageInfo. Both helpers return null if the package is not found, and the tag then reads "null". The trailing "V" saves little and makes a reader stop to work out what it means. Spelling it out as getMinSdkVersion and getTargetSdkVersion makes each name line up with the tag string it produces.

This is a pure rename. The bodies stay as they are: the SDK_INT check, the try/catch and the KDoc comments. The two call sites in the withTag chain must point to the new names. Both functions are private, so nothing outside the class should depend on them. It is still worth searching the codebase in case tests or reflection refer to the old names. No new behaviour needs testing, but the existing tests for the tag values should still pass unchanged, including the case below N that yields "null".